The house-loan screen still refers to the view-id holder under its old package and reaches the app context through a getter call on the shared helpers. The other screens are being moved to the helpers' new shape and the new package for view ids, so this fragment no longer fits. It should build again, and its interest and result screens should open exactly as they do now.

HouseFragment imports ViewIds from app and opens HouseInterestActivity and HouseResultActivity with intents built on AppUtils.helpers.getContext()!!. That happens in the two click listeners in bindListeners and again in launchResultActivity. The shared AppUtils is becoming a class whose companion object Helpers is exposed as helpers and holds the application context as the nullable property context. The view-id holder is moving to com.ralvinia.calculator. So I point the import at the new package and read helpers.context directly instead of calling the getter. I keep the existing !! and the comment that explains it, because a missing context should still fail loudly, just as it does now.

The companion also provides getAppContext(), which returns the same value. But the other screens I am moving read context directly, and I want the same style everywhere. The extras "type" and "param" on the result intent stay as they are. The repositories in other files now go through instance. I still need to check whether this fragment calls any of those, or calls something like ViewUtils, further down. A build, followed by tapping both the interest and the calculate buttons, should confirm that nothing changed.